The script runner can't do several things our app flows need. It reads the whole command file up front, so a named pipe can't drive the app live. "wait" only runs work that is due now. It can't let seconds pass for timers and background threads. The SDK's embedded web page never reports that it finished loading, so flows that wait on it stall. There is no way to refuse a permission prompt. The screen dump also leaves out any text view without an id, so a lot of visible text is missing. I want these flows scriptable end to end.

Today the runner loads the script with Files.readAllLines and then runs each command. Reading the whole file first blocks until the writer closes it, which defeats a named pipe that is fed one command at a time. I will read through a BufferedReader with readLine in the loop instead. Each command then runs as soon as its line arrives, and the blank-line and "#" skipping stay as they are.

"wait" is bound to d.waitForWork(), which drains what is due right now. Timeouts, delayed posts and worker threads that need wall-clock time never get to run. I want "wait" with no argument to keep its current meaning, and "wait N" to let N seconds pass. For each second, I first advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I spend a real second polling: d.settle(), the web-page check, and a 20 ms sleep. Advancing only the looper clock would not help executor threads. Sleeping only in real time would leave posted delays unfired. So I do both. I rely on settle being the driver's non-blocking pass, and that still needs a look. Both forms end by calling waitForWork repeatedly until no new page is reported.

The web view problem comes from Robolectric's WebView. It records the last loaded URL but never calls onPageFinished, so the SDK's client never moves on. The SDK keeps its view in a private static field named webView on M2MWebView. I will read it by reflection, since nothing public exposes it. If that field is renamed, I throw IllegalStateException so the break is loud rather than a silent stall. I report a page only when the URL starts with "http" and the pair of view and URL differs from the last pair reported, tracked in two static fields. Without that guard, every poll would finish the same page again. The check returns whether it reported something. That lets the final loop keep draining in case one finished page leads to another load. The loop stops once nothing new turns up.

Adding "deny" is one entry that calls d.answerPermissions(false), next to "grant". In printViews, a view is currently printed only if it has an id. I will print a TextView that has no id when its text is not empty, showing just the quoted text. Named views keep their current form: the entry name, or "#id" for small ids, then the text. Views with no id and empty text, and unnamed image or clickable views, stay hidden. Otherwise the dump would fill with noise from layout wrappers.

These flows also open activities for a result, such as the SDK's screens and permission or settings screens. So the driver has to hand the result back to the caller when the started activity finishes. It also has to order pause, restart and stop the way Android does, so that finishing the top activity does not pass the app through the background. That work lives in AppDriver, alongside this change.

Tests should cover several things. A script fed through a pipe should run each command before the next line is written. "wait 2" should fire a main-looper post delayed by about 1.5 seconds, and let a background task that sleeps in real time finish. A page loaded in the SDK web view should trigger onPageFinished exactly once, even across several waits, and not at all for a non-http URL. "deny" should reach the app as a refused permission. The dump should list unnamed text as a quoted line, and should leave out empty unnamed text views.